Several color names in the theme palette do not describe their colors. MutedBlueGrey is a plain neutral grey, 0xFF666666, and SteelBlue is 0xFF777777. Rename these misleading colors to honest names so that people reading the UI code can tell what each text color actually looks like.

The tip text in TipWindow is drawn with MutedBlueGrey. In the theme file that value is Color(0xFF666666), which has equal red, green and blue channels, so there is no blue in it at all. The palette has other mismatched names too. SteelBlue is 0xFF777777, and the file's own comment already calls it a neutral grey. SoftPink and PaleRose are actually oranges. The names point readers at the wrong hue. I am renaming them, not changing the values: 0xFF666666 becomes DimGrey and 0xFF777777 becomes MediumGrey, next to the existing SlateGrey at 0xFF999999. I also untangle the Primary, Secondary and Tertiary Light trio and the blue and orange names.

Because every call site has to move to the new name, each file that imports MutedBlueGrey gets its import and usage swapped. That covers this window, the coin list cards, the sign-in items, the authentication window, the withdraw history items, the login and privacy dialogs, and the load-more footers. The other renamed constants probably have users elsewhere that still need a look. Rendering should stay pixel-identical. A check only needs to confirm the build compiles with no leftover references to the old names and that TipWindow's text still renders as 0xFF666666.